The download storage interface names its methods in ways that do not say what they do. Calls that update a record's status to paused, retrying, canceled and so on read like plain lookups such as findInfo or findInfoByLength, hasInfo reads like a check, and chunk lists are typed with an opaque class name spelled out in full. The names also disagree with the SQL-backed cache and its remote interface, so mapping one to the other is guesswork. The interface should use names that state each operation's effect, match the cache's names, and refer to chunks by a readable type.

DownloadDao is the storage contract the download manager uses for infos, chunks and segments. Today most of its method names describe a query, not the action. findInfo, findInfoByLength, findInfoById, findInfoByOffset, getInfoById, findInfoByHash, findInfoBySize and findActiveInfo all return a DownloadInfo and look like reads. The SQL cache that sits behind the remote interface, though, writes a new status into ContentValues and queues an update in these methods. Status 1 is pending, 5 is success, -7 is canceled, 4 is preparing, -3 is paused, -2 is retrying, and 3, written with totalBytes, records the connected file info. The boolean-returning hasInfo and hasChunks read like checks but sit where removal belongs. Anyone calling these methods has to guess at the side effect. That is the real problem.

I want the contract to describe effects. The mutating calls become markStarted, markPaused, markPending, markRetrying, markSuccess, markFailed, markPreparing and markCanceled, and createInfo becomes updateFileInfo. Finders become getInfosByName, getRetryableInfos, getErrorInfos and getPausedInfos. Chunk and segment storage uses add, put, set, get and remove: addInfo, putInfo, addChunk, setChunks, getChunks, removeChunks, removeTask, getSegments, getSegmentMap, putSegmentMap and removeSegmentMap. Byte progress becomes updateChunkBytes and updateSubChunkBytes. The two change notifications become onChunkListChanged and onSubChunkChanged, and updateChunk becomes onChunkAdded. setPriority replaces findInfoByPair. I take the names from the SQL cache and its remote interface, which are being moved to the same vocabulary. When the DAO, the remote interface and the cache all say markPaused for the write of status -3, a delegating implementation reads one to one.

I considered going the other way and keeping the DAO names while renaming only the cache. I rejected it because the DAO names are the misleading ones. The cache bodies are what tell me the meaning, so the contract should follow the behaviour. I also considered adding a comment to each method and leaving the names alone. Callers do not see those comments at the call site, so the names are the fix.

The chunk parameter type is written out as com.ss.android.socialbase.downloader.model.b in setChunks, onChunkListChanged, onChunkAdded, addChunk and getChunks. I switch those to DownloadChunk with an import, matching the remote interface, which already uses List<DownloadChunk>. This only holds if DownloadChunk is the same class the old name referred to. I still need to confirm that every implementation and caller that used the old type compiles against DownloadChunk. isEmpty, getInfo and clearChunks keep their names.

Every implementer of DownloadDao and every caller has to follow. The service-side handler, for example, still delegates its own saveChunks to downloadDao.saveChunks, and that call probably needs to become onChunkListChanged. The delegate's own method names are a separate contract, so I leave those alone here. The extended DAO and anything going through the remote bridge probably need a look as well. The rename has to be mapped by meaning, not by position. A sloppy search-and-replace could easily pair markSuccess with a status-1 write.

For tests, I want an implementation backed by the SQL cache to be driven through each mark method and then checked for the stored status: pending 1, success 5, canceled -7, preparing 4 with curBytes set, paused -3 and retrying -2 with curBytes, and updateFileInfo writing status 3 and totalBytes. A round trip through setChunks and getChunks with DownloadChunk lists, plus putSegmentMap and getSegmentMap keyed by start offset, should show that storage behaves as it did before the rename.